On the change-mobile screen, picking a country in the dialog and tapping Done makes the button show just the calling code. The stored mobile value still gets the full country label, so whatever is later submitted or shown for the number's code is wrong. It should hold the calling code only.

In the Done click handler of ChangeMobileFragment, I first set mobilePos to tempValue. Then mobileValue gets displayList[tempValue], the full entry label built by getMobileList. The button, though, gets countries.get(tempValue).CallingCode. So the saved value and what the user sees disagree. The saved value is probably what is sent to the backend or joined with the number, and there it needs only the code, like the "63" in the profile's "63-9171234567".

The fix is to read mobileValue from the same place as the button, countries.get(tempValue).CallingCode. I don't want to parse the code out of the display label, because that depends on how the label is formatted. Indexing countries by tempValue is fine because getMobileList built displayList from that same list, so the positions line up. I will rewrite the comment to match.

Still to check:
- whether any code that reads mobileValue expects the full label.

What a test should pin down:
- after a country is chosen, the submitted change sends the bare calling code;
- the button shows that same code.